This network-optimization init-params class does not build against the libraries the app actually ships with. It refers to a type-capture helper, a developer-settings type and a logcat helper that do not resolve, so the build breaks here and in the modules around it. I want it to compile against the real Gson and React Native APIs and the logcat helper that really exists, with no change in behaviour. Switch config must still parse into the same nested map shapes. The debug server host lookup must still work in dev builds and return null when no host can be found.

Right now the class builds its Gson `Type` objects with `TypeReference.getParameterized(...)` and anonymous `new TypeReference<Map<String, Object>>() {}` subclasses, imported from a bare `reflect` package. It takes `DeveloperSettings` from a bare `devsupport` package and calls `getDebugServerHost()` on it directly. Its `IKdsLogcat` implementation sends the two-argument `w` and `e` to `KdsLogcatHelper.warn` and `KdsLogcatHelper.error`. What those bare package names refer to is unclear, but none of them match what the project depends on. Neighbouring code has the same problem: `KdsPreConnectModule` uses a `ConnectionWaiter.getParameterized`, and `KrnNetworkOptimizer.getDeveloperSettings()` returns a type called `a_2`. So this is really one repair across several files, and this class is the largest part of it.

For the type capture, Gson's own `com.google.gson.reflect.TypeToken` is the right target. It already has the static `getParameterized(Type rawType, Type... typeArguments)` and the anonymous-subclass capture that the existing calls are written against. Every one of these `Type` values goes to `KrnManager.get().getGson()` or to `tryGetSwitchValueForConfig`, so using Gson's token keeps the parameterized types in the same form Gson expects. That covers the `Map<String, Map<String, Object>>` switch type, the `Map<String, String>` business map, the `ArrayList<Map<String, Object>>` cache-info type nested inside a `Map<String, ...>`, and the plain `Map<String, Object>` used when round-tripping `paramsObjectKdsServices`. I leave the logic around them alone: the immutable `Collections.emptyMap()` fallbacks, the try blocks, and the note that Gson can return null for a JSON "null".

The developer-settings lookup needs more than an import swap. React Native's `com.facebook.react.modules.debug.interfaces.DeveloperSettings` interface probably has no `getDebugServerHost()`. The host is reached through `DevInternalSettings.getPackagerConnectionSettings().getDebugServerHost()`. I could cast `settings` to `DevInternalSettings` unconditionally, but any other `DeveloperSettings` implementation would then throw a ClassCastException from a getter. I will use an `instanceof` check and return null when it fails. That matches the early `return null` the method already has when `settings` is null, so callers keep a single "no host" answer.

To keep the types consistent, `KrnNetworkOptimizer.getDeveloperSettings()` has to return `DeveloperSettings`, including the cast on its `PatchProxy` result. This class consumes that value, so both sides must agree. Other callers of `getDeveloperSettings()` still need checking, since any of them that relied on `getDebugServerHost()` directly will need the same `instanceof` treatment. `KdsPreConnectModule` moves to `TypeToken.getParameterized` with its existing raw `ArrayList` value type unchanged.

On logging, the helper in `com.kwai.kds.networkoptimize.logcat` is `LogcatHelper`. I still need to confirm it has static `warn` and `error` methods taking the `IKdsLogcat` plus the two strings, so the two-argument overloads behave as before. The comment that mentions the helper by name should be updated with it. The other overloads keep calling `KrnPerfLogger` directly.

For tests, I want to pin down several things. The switch-config `Type` should equal `Map<String, Map<String, Object>>`, so nested values deserialize into maps and not into raw top-level trees. The pre-request cache `Type` should resolve to `Map<String, ArrayList<Map<String, Object>>>`. The debug host getter should return the packager host for a `DevInternalSettings`, and null both for another `DeveloperSettings` implementation and for a null settings object. The two-argument `w` and `e` calls should reach `LogcatHelper`. Beyond that, the main check is that the module and its neighbours compile cleanly.